The payment-info navigation action has two optional arguments, cardInfo and popDestination, and neither constructor sets them. Right now callers can only supply them by writing into a public arguments map, which gives no type checking and no null check. Callers need a typed, chainable way to supply each argument, and the map should no longer be reachable from outside.

ActionOpenPaymentInfo exposes its HashMap of arguments as a public field. Since no constructor takes cardInfo or popDestination, the only way to pass them is to put raw values into that map under string keys. Nothing checks the types, and a caller can store null for popDestination even though the argument is treated as non-null. getPopDestination returns whatever is in the map, or null if nothing was put there, while getArguments sends an empty string in that case. I'll make the map private and add fluent setters, setCardInfo and setPopDestination, that return this. These match the setters being added to ActionOpenPaymentInfoDialog, ShowDeliveryTimeDialogFragment and ActionOpenSmsCodeScreen, so the action classes stay consistent with each other.

setPopDestination throws IllegalArgumentException on null, using the same message format as the other non-null arguments. setCardInfo accepts null because card info is nullable. I'll update the comments that mentioned the public map. Any code that still writes into arguments directly will stop compiling once the map is private, so I need to find those callers and move them to the setters. Tests should check that each setter round-trips through its getter and through getArguments, that a null popDestination throws, that a null cardInfo is accepted, and that an unset popDestination still reads as null from the getter but as an empty string in the bundle.